In the citizen survey, choosing "yes" for paying a fee clears the "pay private" question, but the follow-up sections under that question stay visible and keep their old answers. The stale private-yes/private-no answers then go out with the submitted survey. Clearing the private question should also hide its dependent sections and blank their answers.

When radioGroupPayFee switches to yes, its listener calls radioGroupPayPrivate.clearCheck(). The existing comment says this fires the private group's own listener with -1, so the groups beneath are not cleared there. But that listener only handles the yes and no button ids. With -1 it does nothing. So linearLayoutPrivateYes or linearLayoutPrivateNo stays visible, and radioGroupPayPrivateYes or radioGroupPayPrivateNo keeps its selection. The value is probably sent as citizen_private_yes.

I'll add a final else branch to the private group's listener. It hides both sub-layouts and clears both sub-groups. That matches how the yes and no branches already hide one side and clear the other. Putting this in the listener, rather than reaching down from the fee listener, covers any path that unchecks the private group. I'll rewrite the fee comment to say the cascade now does the hiding and clearing. The test should check that linearLayoutPrivateYes is GONE after picking fee yes, and that the saved record has an empty citizen_private_yes.